The device cache dependencies currently allow the device serializer, the shallow device serializer and the cache key provider to be null. Yet the cache always relies on all three, for example when it reads a stored device under the current key or writes a device back. Nothing useful happens if any of them is missing. These dependencies should be required and non-null, so a missing one is caught where the cache is set up rather than when the cache is used.

Today DeviceCacheDependencies takes deviceProvider, shallowDeviceProvider and cacheStore as nullable and exposes deviceSerializer, shallowDeviceCache and deviceCacheKeyProvider as nullable overrides. Its own comment says cacheStore, like both serializers, may be null. The consumers don't allow for that. The cached-device supplier calls getDependencies().getDeviceCacheKeyProvider().deviceCacheKey() directly. The write path calls getDeviceSerializer().serialize(device) and getDeviceCacheKeyProvider() with no null checks. So the nullability promises something the cache cannot honour. Checking for null at every call site would only turn a wiring error into a silent cache failure. The better fix is to make the three constructor parameters and the three overrides non-null, and to drop the "may be null" wording from the comment.

The interface this class implements is app.device.DeviceCacheComponentDependencies, imported under its own name. It does not have to declare these properties as non-null, since a non-null val may override a nullable one. That interface and every place that builds this class need a look, so that no caller still passes a nullable value. A test should build the dependencies with real serializers and a key provider. It should then confirm that a device written through the cache is read back under deviceCacheKey().